Several screens, including Wtr_new's wtr_old, decide between Wtr_new2 and Wtrafi by comparing the SDK version to the bare number 11. They also check orientation against a bare 1, and comments are needed to say what those numbers mean. Replace the magic numbers with the platform's named values so the checks read clearly. Behaviour stays the same.

In wtr_old the branch tests Build.VERSION.SDK_INT >= 11. A comment explains that 11 is HONEYCOMB. Devices at or above it log a "Штрафы HONEYCOMB" event and go to Wtr_new2, and older ones go to Wtrafi. The number only makes sense through the comment, and it repeats across several activities. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which equals 11, so the condition is exactly the same. I'm using the platform constant rather than a project-level constant so it matches what Android developers expect. Build is already used here, so no new import should be needed.

Once the constant names the version, the comment no longer has to translate the number. I'll trim it but keep the note that the event action records which branch ran. The same substitution belongs in the other wtrafi-style branches. The orientation checks compare against 1 and should use Configuration.ORIENTATION_PORTRAIT, which needs its import. Behaviour should not change, so a test only needs to confirm both branches still choose the same activity.